OS checks throughout the GUI code compare SystemInfo.getOSClass() against bare numbers like 2 and 3. Nothing in these checks says which platform each number means, so comments are needed to explain them and they are easy to misread. The checks should say which platform they mean by name, and their behaviour should not change.

In this class the default commands with a Spooler entry are built only when the OS class is not 2. The comment explains that OS class 2 gets no Spooler entry and that everything else uses lp. The same pattern repeats across the codebase. Class 2 means Windows (line breaks, filename characters, the desktop manager choice). Class 3 means Mac OS (dock menu, MacGuiInit, configuration location). Each reader has to work that out again from the comments around the check. I want named constants on SystemInfo instead, CLASS_WINDOWS and CLASS_MACOSX, and every comparison should use them.

I'm choosing constants rather than boolean helpers like isWindows(). Constants keep each comparison's shape, == or !=, so there is no chance of flipping a condition by mistake. They must hold the same values as before, 2 and 3, so behaviour is identical. If SystemInfo lacks them, they have to be added there. Every numeric call site needs converting in the same sweep, and I should search for any remaining literal comparisons. A test can pin down that the constants equal 2 and 3.